The media picker still looks up its strings, layouts and view ids through the `app.databinding2.ResourceIds` indirection instead of the app's generated resource class. This applies to the folder loaders, the media filters and the crop screen. We want these classes to resolve resources directly from the app's own resources, so the picker no longer depends on that separate lookup layer.

`DirectoryLoader.queryMedia` builds three aggregate folders: all media, all images and all videos. It names each one with `context.getString` on an id taken from `ResourceIds.StringIds`, using `all_dir_name`, `all_image` and `video_dir_name`. The same pattern runs through `ImageLoader`, `VideoLoader`, the filters' error messages and `ImageCropActivity`'s layout and widget lookups. I want all of them to read from `com.tencent.lovelyvoice.R` instead. The cleanest way is a mechanical swap: `StringIds` becomes `R.string`, `Widget` becomes `R.id` and `Layout` becomes `R.layout`, with the same resource names kept. Keeping the names means no strings or layouts need renaming.

In this file only the import and the three string lookups change. The folder order, the `FolderType` assignments and the scanning stay as they are. I still need to check that each referenced name exists in the app's resources, including `all_video` and the `msg_*` strings, or compilation fails. A test should check that the three aggregate folders still come back first, in the same order, with the same localized titles.